Choosing which video file to play for a native video ad is hard to follow and fragile. The candidates are stored in a general-purpose queue type whose fields (head, count, longs) stand for height, width and URL. The URL has to be cast to a String. The connection type is fetched through an unrelated helper. I want the candidates held as proper media file records with a typed width, height and URL, and the connection type taken from the HTTP utilities. Selection must behave exactly as it does now.

Right now StreamSelectTask runs on the UI thread and reads VideoPlayback.buffers, an array of RingQueue. With exactly one candidate it takes that one. With several, it groups their indices in a VideoPlayback.IntListMap keyed by head * count. It takes the largest key when androidx.activity.m_2.y(context) reports "wifi" and the smallest otherwise. Within that group it keys each entry by the truncated value of ln(count / head) * 1e7 and picks the one nearest to aspectLog * 1e7. If a candidate is chosen, it casts ringQueue.longs to String and starts a VideoDownloadTask thread that reports to childListener. The behaviour is fine. The trouble is that the types lie: head is the height, count is the width, and longs is an untyped slot that only works because it happens to hold a String.

My plan is to hold the candidates as MediaFile, with height, width and url fields. VideoPlayback.buffers and VideoPlayback.frames change to that type. In the selection code I replace head with height, count with width, and longs with url, so the cast goes away. The mapping has to be exact. The area key is a product, so it would not care if I swapped the two. The ratio key is not symmetric, though. It must stay width over height, or the nearest-aspect match against aspectLog turns upside down. The worked comment (1920 by 1080 gives about 5753641) should use the new names so it keeps checking the direction.

For the connection type I call app.ads3.HttpUtils.getConnectionType(context) instead of the helper in the androidx.activity package. NativeAdLoader fills its "connt" request parameter through the same old helper, so it has to switch to the same call. Otherwise the two places could disagree about what counts as "wifi". The string comparison against "wifi" stays the same. A simpler option would be to keep RingQueue and only add comments, but that keeps the String cast and the misleading field names at every use, and the next reader faces the same puzzle.

Several other pieces have to move with this. Whatever parses the ad response into buffers must now build MediaFile records. That needs a look to be sure the width and height are not swapped where they are filled in. The code builds the map with new VideoPlayback.IntListMap() from inside an anonymous Runnable with no VideoPlayback instance attached. IntListMap therefore becomes a static nested class. The listener the download reports to is now used as a top-level ChildListener type. VideoAdView.childListener and VideoDownloadTask's constructor need to agree with it.

The edge cases stay as they are, and I keep the comments describing them. An empty buffers array leaves frames null and starts no download. A height of 0 makes the ratio key Integer.MAX_VALUE, and a width of 0 makes it Integer.MIN_VALUE. Equal ratios collide, and the later index wins. frames is still set after every selection, even when nothing was chosen. The url no longer goes through a cast, but a candidate with a missing url passes null to VideoDownloadTask just as it did before, since casting null to String does not fail. That path probably deserves a look.

A test should pin down the selection result rather than the renaming. Given candidates of different sizes, it should check that the largest-area group is used on "wifi" and the smallest group otherwise. It should check that within a group the entry whose width/height log ratio is nearest the target is chosen. It should check that a single candidate is taken directly and that an empty array leaves frames null. It should also assert that the url of the chosen file is what reaches the download, with a wide and a tall file in the same area group so that a width and height mix-up would fail.